The "Mine" tab menu gives users no way to reach the new account registration screen. Its only entries are About Us, Clear Cache, Privacy Policy and Rate Us. Users need a visible "注册" (register) entry that opens the registration page, so they can sign up from inside the app.

Today `MineFragment.initialView` fills the RecyclerView with four fixed strings. It uses a `when(p2)` on the clicked position: 0 navigates to the about page, 3 fires an ACTION_VIEW intent to rate the app, and the others cover cache clearing and privacy. The registration screen (`RegisterFragment`, with its phone, code, password and username fields) has no entry point from this menu. The simplest fix is to append "注册" as the fifth label and add a `4 ->` branch that navigates with `R.id.action_mineFragment_to_registerFragment`. That matches how the about page is reached, and I'm not adding a separate button or screen.

Adding the label at the end keeps indices 0–3 unchanged, so the existing branches still line up. The nav graph probably needs a `registerFragment` destination and that action from `mineFragment`, and I still need to check that both exist. The menu test should check that exactly five rows appear in that order and that the existing taps still go to the right places.